The registration retry backoff stores its delay in milliseconds, but the field and the parameter that carry it are named as if they held seconds. The failure log line also prints that millisecond value followed by "secs", so a log can show a retry "in 150000secs", which is far longer than the real wait. That misleads anyone reading the logs or the code while tracking down registration retries. The names and the log text should state the real unit. Retry timing must stay exactly as it is now, and the existing registration tests must keep passing.

The service holds a static int, retryAfterSecs, that starts at RETRY_TIMER. Each time onRegistrationFailed runs for a known user, the value doubles and is clamped at RETRY_TIMER_MAX. The in-code comment describes the sequence reaching 80000 and then 150000, with 160000 clamped down. The value is then handed straight to retryRegistrationHandler.postDelayed, which takes milliseconds. So it has always been milliseconds, and the javadoc already admits this by saying it "holds milliseconds despite its name". The same mismatch shows up in tryWANIfLANFails. Its parameter is also called retryAfterSecs, and in the branch for an id that matches neither account it is used as the postDelayed delay. Its javadoc then has to say "after retryAfterSecs milliseconds". The most visible symptom is the debug log in the failure path, which prints the raw value followed by "secs".

One fix the code seems to invite is keeping the seconds name and making the value really be seconds, multiplying by 1000 where it is posted. I don't want that. It would change what RETRY_TIMER and RETRY_TIMER_MAX mean, or add a conversion at every use. It would also disturb the doubling and clamping that the comment and the test describe in milliseconds. Any slip there would change real retry timing. Renaming to retryAfterMillis keeps every number and every delay exactly as it is, so the change is purely about naming. I'll also fix the log to print the value followed by " ms", and reword the field javadoc so it states the meaning directly instead of apologising for the name.

The rename has to cover every place the field is written or read. That means the reset when a network becomes available, the doubling and clamping in the failure handler, the log, and the comment and call inside the retry runnable. The runnable passes the shared value to tryWANIfLANFails, and the handler posts the runnable with it. It also covers the reset once both accountOneIsRegistered and accountTwoIsRegistered are true, and the reset next to the other per-account counters around retryTimerTwo. The comment says the backoff resets in myAbToOnCreate, so that is probably the method. In tryWANIfLANFails I'll rename the parameter and the delay it feeds, and update the javadoc to match.

I need to keep behaviour identical. The runnable still captures the failing accId and reads the shared static value when it runs, not when it was built. The rename must not turn that into a captured local. Inside tryWANIfLANFails the parameter will still share its name with the static field and shadow it. That is the same situation as today, and the caller passes that field's value anyway, so nothing changes at runtime. Only one retry stays pending, because removeCallbacks is still called before a new runnable is posted.

The test is the part the compiler won't catch. RegistrationTest reaches the field through ReflectionHelpers, by string, in two places: it sets the static to 80000 before a failure, and a retryAfter() helper reads it. If the old name stays in those strings, the tests compile but fail at runtime when the field lookup fails. Both strings have to move to "retryAfterMillis". Since the field is reached by string, I'll probably also search the project for any other textual references to the old name.

For tests, the existing case already pins down the important behaviour. After seeding the field with 80000 and triggering a failure, the value equals RETRY_TIMER_MAX, so the doubling stops at the cap. I'll keep that assertion and make sure it still reads the renamed field. It is also worth checking that the first failure after a reset doubles from RETRY_TIMER, and that the value returns to RETRY_TIMER once both accounts register. That confirms the rename touched every reset and changed no timing.